In the auth activity, two names no longer describe what they hold or do. The header's left element is an icon, not a generic image. The superclass method called at the end of view setup only loads the auth URL into the WebView. This subclass should use clearer names while behaving exactly as before.

Right now this subclass sets up the header by giving `headerView.leftImage` the `ic_chevron_left` drawable and a click listener. Any failure there is only logged. It then configures the WebView client and settings. Last, it calls `super.startAuthentication()`. The comment says that last call runs on every setContentView, so replacing the content view starts the flow again. The rename in the header view and the superclass happens in other files, so this class must follow or it stops compiling. I am only switching it to `leftIcon` and `loadAuthUrl()`, and I am updating the comment that mentions the old method name. I am not adding an alias or keeping the old names alongside, because two names for one thing would only add confusion.

Behaviour must stay the same. The header setup stays inside its try/catch. The WebView is still fully configured before the URL load. The load still happens on every setContentView. I still need to check other callers of `leftImage` and `startAuthentication` in the project, probably layouts or other activities. A test should pin down three things: the chevron icon and its click handler are applied, the WebView settings are in place before `loadAuthUrl` runs, and replacing the content view triggers the load again.